The capture screen's background gradient does not look right. Its top and bottom ends should show the platform's dark background colour around the white middle band. Instead they come out as some unrelated colour, so the capture layout does not match the intended look.

In onCreate, the GradientDrawable for captureLayout gets an int array with android.R.color.background_dark at both ends and 0xFFFFFFFF in the middle. GradientDrawable reads each entry as an ARGB colour value. But android.R.color.background_dark is a resource identifier, not a colour, so the drawable paints whatever colour that ID's bits happen to spell. The white stop is a literal ARGB value, so it is already correct.

The fix is to resolve the ID through getResources().getColor once, keep the result in a local, and use it for both outer stops. That also avoids looking it up twice. I could use the theme-aware overload or a compat helper, but the single-argument getColor fits the style of the surrounding code, which still calls setBackgroundDrawable. Nothing else in the activity uses the colour, so the change stays local. A test would check that the drawable's end colours equal the resolved background_dark colour rather than the raw ID. It would probably need a Robolectric run of the activity, and it depends on what that environment allows for reading colours back from the drawable.